Several async parsers (Get_Clear_Carasync, GetViewBy_UserGuid_async, GetGoodsStyle_async) keep each record's child list in a field called list2. The name doesn't say what it holds, so readers have to trace the parsing loop to work it out. Give it a descriptive name consistently across these parsers, without changing behavior.

In Get_Clear_Carasync, the field list2 holds ChildrenBean objects. Inside the per-record loop it is reassigned to a fresh ArrayList for each "children" JSON array. Each parsed child bean is appended to it, and then it is passed to p.setChildrenBeans before p goes into list. As the existing comment says, the field ends up holding only the last record's children. The fresh list per record matters, because reusing one would give every record the same children, so that allocation stays where it is. The problem is only the name. list2 next to list reads as "another list" rather than "this record's children".

I'm renaming it to childrenBeans, matching the setter it feeds. I'm applying the same rename in GetViewBy_UserGuid_async and GetGoodsStyle_async, which share this pattern, so the parsers stay uniform. It is a pure rename. The declaration, the reassignment, the add calls and the setter argument all change together, and parsing behavior is identical. I should still check whether anything outside these classes reads list2 before relying on that. A test, if any, would pin down that each parsed record carries exactly its own children and not another record's.